TradeEventsDetailsFragment has an @Inject import, but as a plain BaseFragment subclass it never gets its dependencies from the Hilt graph, so anything it injects stays uninitialised. It needs to take part in Hilt field injection the way other fragments in the app are being moved to.

Today TradeEventsDetailsFragment extends BaseFragment directly and imports javax.inject.Inject. With Hilt, a fragment only gets field injection when it extends the generated Hilt base class for that fragment. The same move is being made for CupFilesWidgetFragment, which changes from DashboardWidgetFragment to its own generated base. So the fix is to make this fragment extend Hilt_TradeEventsDetailsFragment. That generated class should itself extend BaseFragment, so lifecycle behaviour and BaseFragment helpers probably stay the same. Doing manual component injection in onAttach would also work, but it would not match how the rest of the app is set up.

Other things also have to line up. The class probably needs @AndroidEntryPoint, and its host activity has to be a Hilt entry point, or else attaching it throws at runtime. The ViewModelProvider usage for downloadViewmodel should still work, but I need to check whether FileDownloadViewModel moves to Hilt's view model factory. A test should launch the fragment in a Hilt test activity and check that the injected fields are set.